Messages are put into Bundles through a project-local ParcelUtils helper that wraps objects for Parceler. That is an extra layer around the library, and it makes the same wrapping look different depending on where you are. Call sites across the app, including the instant-message send path, should use Parceler's own wrap directly. What goes into the Bundle and which keys are used must not change.

In InstantMessagesFragment the outgoing message is wrapped with ParcelUtils.wrap(message). It is stored under "extra_instant_message" and sent with the "im_send_instant_message" action. The same helper is used in managers, components and fragments across the codebase. The receivers probably unwrap with Parcels.unwrap, so they expect a Parceler-produced parcelable. That makes me think ParcelUtils is mostly a thin pass-through, though I still need to check whether it adds any behaviour, such as null handling, before dropping it. I'm swapping the import for org.parceler.Parcels and calling Parcels.wrap directly. The one-argument and two-argument forms both carry over, since Parcels offers both. Keeping the helper as a delegate would leave two ways to do the same thing.

Every call site has to move, including unwrap callers such as WorkOrderTaskDetailsFragment. Only after that can ParcelUtils be removed. Some files need a new import instead of a replacement. Parcels.wrap throws when it cannot find a generated wrapper for the class, so I'll rely on the entities already being annotated. A test should round-trip an instant message through a Bundle under "extra_instant_message" and check that the text survives.